The mini-app status service can report the URL of the current web view, but callers have no way to learn which render page is currently on top. Other code needs that page's id, with a clear "no page" answer, so it can target the visible page reliably.

Today MiniAppStatusService keeps a stored currentWebViewUrl, set by a setter, and exposes the float container view. Nothing in it tells a caller the id of the page that is actually showing. I could add another stored field beside the URL, but that would need every page switch to remember to update it, and it could go stale. Instead I want to read the id live when it is asked for. I get the MiniAppViewService from the app context, take the top view from its view window root, take that view's current page, and return the page's getPageId().

Either the top view or its current page can be null, for example before any page opens or after the last one closes. In both cases I return -1, and the doc comment says so. The callers that need the id still need updating, in other files. A test should check that -1 comes back when there is no top view, and also when the top view has no current page. It should also check that the id of the page on top comes back once a page shows.